After a failed Init, where no interface can be claimed, the bridge still reports a partially attached state. Tuning is then still attempted, and the device type is not reset. Separately, DeInit after streaming has started can leave the TS dump thread running. Failed init should leave the bridge cleanly detached, and closing should reliably end the dump thread.

In Init, the loop gives up when idx reaches 9 and returns false. It leaves m_TunerHandle, m_Attached and m_TunerType as they were, so IsAttached, GetDeviceType and Tune can act on a half-open tuner. I'll null the handle, clear m_Attached and set m_TunerType to TUNER_TYPE_ERROR on that path. The test should plug in a stick with no usable interface (0x82), then expect Init to return false, IsAttached to be false, GetDeviceType to return -1 and Tune to fail.

The dump thread has a race. ExitDump sets m_fExitDumpThread only after it notifies m_StartDataSync or calls StopDump. If StopDump sets m_fStopDump, the thread can enter m_StartDataSync.wait() before the exit flag is set, and then nobody wakes it again. The 0.5s wait then expires with the thread still alive. I'll set the flag first and have the thread skip the wait when the flag is set. I'm not adding extra notifies, because ordering the flag fixes the race. The test should tune, start TS data, DeInit, then join every TSDumpThread and assert none is still alive.